The account cancellation screen refers to its back arrow and submit button by the names backIv and btn, which no longer match the view ids in its layout, so it will not compile. The back arrow should close the screen and the button should open the customer service popup, as before.

Right now bindListeners in AccountCancellationActivity subscribes to mBinding.backIv and mBinding.btn. Each click is throttled to once per second. The back view calls finish and the button calls showCustomerServicePopup. Other screens are being moved to new binding names in the same pass. For example, WebViewActivity goes from backView to backIv, and FollowAreasActivity moves to saveButton, backButton and recyclerView. The cancellation layout probably now uses ids prefixed with the screen name, which become accountCancellationBackIv and accountCancellationBtn in the generated binding. I will point the two subscriptions at those fields and leave the throttle and the handlers exactly as they are.

I could rename the layout ids back to the short names, but that would go against the screen prefix the layout now seems to use. It could also clash with backIv in other layouts, so I will match the binding instead. I still need to check the layout XML for the exact id spelling. I also need to check that nothing else in this class refers to the old field names. A quick manual check should confirm that back closes the screen and that the button opens the popup only once per second.